Label count changes after a music list batch update are currently announced through a generic user-status listener. That listener has nothing to do with labels. Interested screens need a dedicated, lifecycle-aware signal on the label prefs, fired once per batch and callable from background threads.

Right now the music list DB helper loops over the affected label ids and calls updateLabelCount for each one on AppPrefs.userStatus. It then calls AppPrefs.UserStatusHolder.INSTANCE.statusListener.notifyChanged(0). That is a generic status-listener hook, so anything that cares about label counts has to sit on an unrelated listener. Nothing on the label prefs says the counts moved. I want the signal to live on MusicLabelPrefs itself, as a LiveEvent<Integer> field named labelCountEvent. Observers can then watch it with lifecycle awareness and read the new counts straight from the prefs.

The helper's update probably runs off the main thread, so I will use post rather than a main-thread-only setter, and I will note that in the field's doc. The post stays after the loop, so it fires once per batch and not once per label. Existing subscribers of statusListener that relied on this notification still need a look so they can move over. A test should check that one batch update posts exactly one event with 0, and that it arrives when the post comes from a background thread.